In the trade status detail screen's binding class, several view fields carry the wrong type under their names: `fragmentTradeStatusDetailRoot`, `managerComment`, `managerNameContainer`, `separator` and `statusContainer` each hold a neighbouring view. Fragment code that reads `binding.managerComment` or `binding.statusContainer` therefore gets the wrong object. Each name should expose its own view with the right type.

The binding implementation passes views to the base constructor in an order that does not line up with the names. `ManagerCommentBinding` (bindings[11]) lands in `fragmentTradeStatusDetailRoot`, the `ComposeView` (bindings[2]) in `managerComment`, and the `NestedScrollView` (bindings[18]) in `managerNameContainer`. The same thing happens further down: `TradeStatusContainerBinding` (bindings[10]) becomes `separator` and the plain `View` (bindings[9]) becomes `statusContainer`. In both groups the types have slipped one slot against names that are otherwise in alphabetical order.

I could rename the fields to fit the types they hold now, but callers use these names for a reason. So I keep the names and fix the types and argument order. In the base class, `fragmentTradeStatusDetailRoot` becomes the `NestedScrollView`, `managerComment` becomes the `ManagerCommentBinding`, `managerNameContainer` becomes the `ComposeView`, `separator` becomes a `View`, and `statusContainer` becomes the `TradeStatusContainerBinding`. The implementation then passes bindings[18], [11], [2], [9] and [10] in that order. The constructor signature and the field types have to change together. Any fragment code that was written against the old types probably needs a look, because it will no longer compile.

A test should inflate the layout and check each of the five fields:
- its type is the expected one
- its root view is the same object that `findViewById` returns for its id